The AssetPackComponent constructor carries clutter that makes its wiring harder to read. It has an unused local that only holds core.CachingProvider.MARKER, and it adds redundant (core.Provider) casts to arguments that are already providers. A sibling continuation class has a similar unused local. I want these cleaned up with no change in behaviour, so the provider graph reads plainly and linters stop flagging dead stores.

In the constructor, `marker` is assigned from `core.CachingProvider.MARKER` and never read again. The wrapping decisions all rest on `instanceof core.CachingProvider` checks, not on that value, so the local is a dead store. The `(core.Provider)` casts on `contextFactory` and `managerDelegate` look redundant as well. `contextFactory` is a `ContextFactory` that I already pass to `SingleDependencyFactory`. `managerDelegate` is a `core.DelegateProvider`, which is probably a `core.Provider` subtype. So I can pass both straight to `SingleDependencyFactory` and `FourDependencyFactory`.

The one risk is overload resolution. Both factories take a trailing typed null (`char[]`, `byte[]`) that looks like it picks a constructor. Dropping the casts must not switch which overload the compiler chooses, so I still need to check that each factory's parameters accept these types without ambiguity. Reading `MARKER` might, in principle, trigger class initialization of `CachingProvider`. The very next line instantiates or tests against that class anyway, so probably nothing depends on that ordering. I'll make the same kind of cleanup in `LoadNativeAppLovinContinuation`, where `MineNor.g` is read into an unused local. No new test is needed beyond confirming the project compiles and the component builds the same provider graph as before.